The RPC request and struct classes in com.zaldetra.arsys.arrpc, ArSetGetEntry15In among them, still use the ONC/RPC types from the org.ralrorio.oncrpc package. The rest of the build is moving to the org.acplt.oncrpc library. Until these classes use the same XdrAble, XdrEncodingStream, XdrDecodingStream and OncRpcException as the surrounding code, they cannot be compiled or passed into it. All the generated XDR types should move over consistently, and what they write on the wire must not change.

ArSetGetEntry15In imports XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode all declare org.ralrorio.oncrpc.OncRpcException with its full package name. The other generated classes, such as ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct and the ArWfd*14In requests, name the same types fully qualified in signatures, and only the ArWfd*14In requests also import XdrAble. Every class is tied to the old package, so it has to be updated everywhere at once. If only part of it moves, classes like ArControlStruct12 and ArEntryIdList, which this class builds during decoding, will no longer fit its signatures.

I plan a plain package rename: the same simple type names, now from org.acplt.oncrpc. I don't want an adapter layer or wrapper interfaces. The rename relies on the new library exposing the same method names and semantics that the code already calls, namely xdrEncodeString, xdrEncodeOpaque with a fixed length, xdrEncodeDynamicOpaque and xdrDecodeInt. That compatibility is probably there, but I still need to check the fixed-length opaque case, because ArEntryIdType writes exactly 16 bytes with no length prefix. The encode order and decode order stay exactly as they are, including the mask coming last after idList in ArSetGetEntry15In.

Beyond the files already updated, I need to search the whole project for any remaining org.ralrorio references. That includes the ArRpcXdrIn base class, the client code and the build dependency itself. A test should round-trip ArSetGetEntry15In through the new library's encoding and decoding streams and compare the fields. It should also compare the encoded bytes against a known-good capture, to confirm the field order and the padding of opaque values are unchanged.